The data plan screen now lists the plans on the account's eSIM, but the app has no shared way to show a plan's price in cents as US dollars, how long a plan runs, or how much of its data has been used.

The formatting helpers class currently only has general helpers, such as grouping a long with the default NumberFormat. The plan rows need a pending plan's price, so I am adding three static helpers there for every screen to share. The first turns cents into a US currency string, always using Locale.US because the prices are in dollars. That needs NumberFormat and Locale imports, since the existing helper writes the class name out in full. The second maps the server's BillingPeriod value to a days, months or years plural resource. Any value that is not MONTH or YEAR falls back to days. I still need to check how fromValue handles an unknown value.

The third returns the share of data used as an integer percent. It truncates, and it returns 0 when the initial balance is zero or negative, so it never divides by zero. If the current balance is higher than the initial one, the result goes negative. I leave that unclamped for now. The three plural resources also have to exist. Tests should check that 299 gives "$2.99", that an unknown unit formats as days, and that a zero initial balance gives 0 percent.